The view-holder classes for the movement report list use bare @BindView annotations that name no view, so ButterKnife has no way to know which layout element each field should hold. The build fails as a result. Every annotated field should bind to its matching layout view.

In MovementRecyclerAdapterHolder, the fields cardView, title, titleValue, hintValue and duration carry @BindView with no id. The annotation needs a resource id, so this cannot compile. The same gap appears in MovementListParentViewHolder, MovementFragmentController, HourlyReportController, ReportFragmentController and PrepaidCardViewHolder, so all of them get fixed together. I give each field the id of the view it stands for: card_view, title, title_value, hint_value and duration. I keep the existing field names so the code that reads them does not change.

The R classes are not consistent. Some ids come from the local R, and others come from com.ixlevio.R or com.quicktrack24.R. It is unclear why. I still need to check that each of those classes resolves in this module and holds the named id. I also need to check that every id exists in the layout this holder inflates, because ButterKnife throws at bind time when a required view is missing. A test should inflate the item layout, bind the holder, and assert that each field is non-null and is the expected view.